When stored preferences are restored into the registration form, the local holding the raw gender preference is named like the boolean field `_genderMaleIsChecked`. That reads as if it were a flag when it is actually a stored code string. Give it a name that makes the restore logic easier to follow, with no change in behavior.

Right now the restore code reads the gender preference into a String local called `genderMaleIsChecked`. It then compares that local with "" to detect a missing value, and with "1" to decide whether male is selected. The result goes into the boolean field `_genderMaleIsChecked`. The local and the field differ by one underscore and have different types. That makes it easy to misread the code or assign the wrong one, especially in the empty-value branch, which sets the field to true even though no gender has been chosen.

I am renaming the local to `genderCode` because it holds the stored code, not a checked state. The comparisons against "" and "1" and both branches stay the same, so this is a pure rename. Nothing outside this method uses the local. Existing behavior for empty, "1" and any other value should remain identical.